The watch data layer currently identifies data sources by its own local source type, while the rest of the watch face stack is moving to the shared common `DataSource` type from the Samsung watchface data package. DataSubscriber still stores, iterates and receives the local type, so it cannot interoperate with listeners and tokens that now hand it the common type. DataSubscriber needs to subscribe to, track, unsubscribe from and receive change notifications keyed by the common data source type. Its behaviour must not change: cleanup of listener lists, logging of invalid sources and value caching all stay as they are.

Today DataSubscriber keeps a list of DataSource2 keys. clearSources walks that list, asks the manager for each key's SourceManager, and uses the key's `name` field to check validity, look up the listener list, remove itself, and call onSourceUnused when the list becomes empty. Invalid keys are only logged. Both constructors register with the manager via `b`. onValueChanged takes a DataSource2 and caches either the action request's current value or the incoming one.

The need comes from the DataListener contract and its neighbours. AnimationController2 and DataProviderToken are moving to com.samsung.watchface.data.common.DataSource, and DataProviderToken now constructs that type from the bracketed expression. Since DataSubscriber implements DataListener, its onValueChanged signature has to use the same parameter type, and its key list has to hold what the tokens actually produce. Keeping DataSource2 here would mean converting between the two types at every boundary. That duplicates identity and risks mismatched lookups in the listener map, so I am switching the type outright rather than adding an adapter.

The common type exposes its identifier through `getId()` instead of a public `name` field. Every place that used `source.name` as the map key, in the validity check, the log message, the listener lookup, the removal and onSourceUnused, has to use `getId()`. The key string has to be the same one SourceManager registered under, or unsubscribing silently leaves stale listeners. The cast of `req.sources` to a HashSet of the new type is unchecked, so I still need to confirm that whatever populates ActionRequest.sources now inserts the common type. Otherwise the loop fails at runtime with a ClassCastException. The manager's `d` and `b` methods, DataListener itself, and SourceManager probably need matching signatures too, which I still need to check.

A test should subscribe with a token-built source, then call clearSources. It should assert that the listener is removed and that onSourceUnused fires exactly when the last listener goes. It should also check that an invalid source is only logged, and that onValueChanged with the new type still updates `data`, preferring the request's current value when one is set.